When a coach opens the professional profile editor again on a saved profile, the birthday field shows today's date and not the coach's stored birthday. The editor should load the birthday the coach already entered, so that saving again does not quietly overwrite it.

Right now, both places in ProfessionalProfileEditorActivity that fill the form seed the birthday with Timestamp.toCalendar(UserDetails.getCurrentTimestamp()). One fills it from an existing profile, and the other is the fallback that reads names from prefs. That call is the current time, so the stored birth date is ignored. Any save made after that would probably write today's date back. Both branches already call presenter.userDetails just before. It reads as if the intent was to use the user's details but the wrong value got wired in. I'll pass presenter.userDetails.birthday to presenter.setBirthday in both branches. I won't parse the "profile.birthdate" pref here, because that would duplicate whatever parsing userDetails already does.

One edge case is a coach with no stored birthday, where the field may be null. I still need to check how setBirthday and the view deal with null, rather than falling back to today. The test should save a profile with "profile.birthdate" set to "05-03-1990", reopen the editor from the profile page, and check that presenter.birthday has year 1990, March, day 5.